Opening the app should show the number strip centred on slot 17. Slot width should follow the screen-size qualifier and density, dragging should play one click per slot crossed, and releasing should snap to a whole slot that stays between 10 and 21. Today the app's tests only check that the shared click player is built and plays. Nothing starts the launcher activity or touches the strip, so any of these behaviours could break unnoticed. The tests should cover them as the app actually launches, at several screen configurations.

The test class starts the app through its manifest and collects every ShadowMediaPlayer it creates into `clicks`. The existing test only checks that the first click player exists and plays. No test brings up an activity, so the Scroller strip is never checked. That strip sets its slot width, sets its starting position, plays clicks while dragging and snaps on release. The launcher activity wiring all this together is being written alongside. In `onCreate` it calls `setChildWidth`. It posts `resetToNull` so the scroll happens after layout, because before layout `scrollTo` clamps to 0. It also sets a touch listener that forwards to `touch`, calls `resetPosition` on action 1 and returns false so the strip still scrolls.

Because the centring is posted, a test that only calls `Robolectric.setupActivity` would read a scroll of 0. So the `start()` helper idles the main looper before it looks up `R.id.scroller`. The check I want is on the view's actual scroll, not on some internal field. `assertCentredOn` therefore takes `getScrollX()` plus half of `App.getInstance().dm.widthPixels` and compares that with slot index times slot width, within 1 px to allow for rounding.

Slot width is the obvious thing that varies. In the default configuration I expect 34.6 px per slot. With the "small" qualifier I expect 36.6. With "large-xhdpi" I expect 62 scaled by density 2. Checking small and large in one test is simple: call `RuntimeEnvironment.setQualifiers` and start again. That also covers restarting the activity under a new configuration.

For dragging, I send a down event at x 200 and then move events one pixel at a time to 70, using action codes 0 and 2. That is 130 px, less the touch slop of 8, which is about 3.5 slots at 34.6 px. Exactly 3 clicks must result. This catches both extra clicks per slot and a missed one. For release I use xhdpi, so the slot is 69.2 px. I scroll so the centre lands at 15.7 slots, then send action 1. The 320 offset I subtract is probably half the xhdpi screen width, and `assertCentredOn` confirms the result either way. Release at 15.7 should settle on 16, both in `getLastPosition()` and in the scroll position.

The edge case is releasing below the range. At 7.4, the strip should come back to 21, not 10. That is the "within 10 to 21" rule the strip already has, and I am pinning that exact landing point rather than only a range check. I cast the view as Scroller so the test can call `getLastPosition` directly. I leave the existing click-player test untouched.